The button click router's dispatch entry point is being renamed from `route` to `handleAction`. The map details click listener still calls the old name, so it needs to follow the new one. Otherwise button taps stop being handled and the project fails to build.

PresenterClickListener switches on `kind`. For 0, 1 and 2 it casts `itemViewHolder$inlined` to MapDetailsBinder and the item to ButtonData. It then passes the button's `buttonAction` to `buttonClickRouter.route`. Any other kind throws null, and the comment marks that path as out-of-range only. The router is moving its public method from `route` to `handleAction`, so all three call sites need the new name. The three branches are identical, which is odd. I'll leave the branching, casts and fallback untouched so behavior stays exactly the same, and only change the method name.

The router itself and any other callers of `route` probably need updating too, and I still have to search the project for them. A test should check that a click for each of kinds 0, 1 and 2 forwards that item's `buttonAction` to `handleAction` exactly once.